The per-app proxy preference in ClientApplication has a vague name. Its reader is called isFeatureEnabled and its writer saveFeatureEnabled, but both are backed by PreferenceKeys.proxyAppsKey and control whether only selected apps go through the proxy. Anyone reading the apps dialog, the advanced settings screen or the presenter has to look up what "feature" means. The wanted outcome is accessor names that say plainly they concern per-app proxying, with behaviour and stored values unchanged.

Today ClientApplication exposes isFeatureEnabled, which reads the boolean stored under PreferenceKeys.proxyAppsKey with a default of false, and saveFeatureEnabled, which writes that same key through the editor. The name hides the meaning. Next to isUdpDns, which is named after its key, "feature" tells a reader nothing, and one call passes it alongside getSavedToken into updateAllProfileUseApps. I'll rename the pair to isProxyApps and saveProxyApps to match proxyAppsKey and Profile.getProxyApps. The preference key stays the same, so values users already have keep working. Only the Kotlin and Java names change.

Other names are unclear too. savedToken actually reads proxiedAppsKey, and intSetting reads the current connect profile id. I'm leaving those alone to keep this change narrow. Every caller has to be updated. UseAppsDialog reads the getter to set the switch and calls the saver when the dialog closes. AdvancedFragment sets its apps switch from the getter. BasePresenter passes the getter to updateAllProfileUseApps. In Java the Kotlin property is reached as isProxyApps(), so BasePresenter and VpnJobsTest need the new name. I should search the project for any remaining uses of the old names. The existing test, which toggles the switch, closes the dialog, and checks the stored flag and every profile's getProxyApps, should still pass once it uses the new getter.